The presenter methods for smart matching (celebrity and store) wrap each EasyHttp post call in an explicit PostRequest cast before calling execute. This is noise that makes the request chains harder to read and keeps an otherwise unneeded import in place. The calls should read as plain fluent chains, the same as in the other presenters being tidied, with no change to endpoints, payloads or response handling.

Right now getSmartMactching and getCsSmartMactching each build a request with EasyHttp.post(url).upJson(params), wrap that expression in a (PostRequest) cast, and then call execute with a BaseCallBack whose reulst takes a DataInfo callback. The cast probably only exists because an earlier toolchain or library version didn't let the fluent return type carry through. I'm assuming upJson on the post request builder already returns something execute can be called on directly. I still need to confirm that against the EasyHttp version in use, because the cast is only removable if the chain compiles without it. Once the cast is gone, the com.zhouyou.http.request.PostRequest import has nothing left to support and should go too.

I'm doing the same cleanup in SearchDetailsPresenter so the presenters stay consistent. There I'm also replacing a new GsonUtils() instance call with a static getBeanList call, which assumes getBeanList is static. The URLs, the JSON body and the success-code branching stay exactly as they are. The result is purely a compile-level change. A test only needs to pin down that both matching methods still post the given params to the same two endpoints and still route success and failure codes to the view as before.